The home page test for falling back to the backup line, when the main line fails, runs on the real clock. The main line's retry delay really elapses, which makes the test slow and timing-dependent, unlike the other presenter tests. It should run on the shared virtual clock and still prove the fallback happens.

Today switchesToTheBackupLineWhenTheMainLineFails clears the computation scheduler handler with RxJavaPlugins.setComputationSchedulerHandler(null). That throws away the TestScheduler `clock` that PresenterTestBase installs, so the delayed retry on the main line runs on a real computation thread. The await on server.getRequestCount() reaching 3 then depends on wall-clock time passing. It also probably leaves the global handler changed for whatever runs next, unless the base class restores it afterwards, which still needs a look.

I'll stop overriding the handler and move the virtual clock forward myself. I do it inside the await predicate: each poll calls clock.advanceTimeBy(200, TimeUnit.MILLISECONDS) and then checks the count. That way the retry fires whenever it gets scheduled, even though I don't know exactly when the presenter queues it. Advancing the clock before anything is queued does no harm, because a TestScheduler only runs work that is due. The RxJavaPlugins import goes away and TimeUnit comes in. The assertions stay as they are: at least three requests reach the server, the first one goes to /mobile/home, and both line URLs in ApiConfig are put back.